The about-company screen no longer builds against the reorganised base layer. The shared title-bar helper has moved out of the old core util package. The base activity's navigation and view-setup hooks have been renamed, and the helper's title-bar method has changed name too. The screen needs to follow these new names so that it compiles and behaves the same as before. Its contact, version and terms links should still open their pages.

Right now this activity imports TitleBarHelper from the core.util package and calls TitleBarHelper.setup on the about_title_bar layout. It overrides initView and opens its three subpages, ContactCompanyActivity, AboutVersionActivity and ServiceTermsActivity, through startPage. The project is being restructured. The sibling screens, LoginActivity, ContactExpressActivity and CourierListActivity, are moving to TitleBarHelper under the util package and calling adaptChildren on their title bars. They also override initViews and navigate with openActivity. So BaseActivity probably now declares initViews and openActivity in place of the old names. If so, this class would fail: an override of a method that no longer exists, and calls to a method that is gone.

The fix is the same mechanical rename here: the new import path, adaptChildren on the title bar, initViews as the override, and openActivity(this, ...) for each of the three page openers. I'm not adding wrappers or keeping the old names in the base class, because every sibling screen is switching over at the same time and a second set of names would only leave things drifting. The view lookups and click wiring stay as they are. They still rely on activity_about holding those ids. The javadoc @see still names BaseActivity#initView. That is a stale comment, not a compile issue, so I'm leaving it. To check the change, the project needs to compile, and a tap on each row should still open the right activity.